The banner ad handler's lifecycle observer is broken. Its onCreate callback throws instead of doing nothing. When the lifecycle is destroyed, it clears the handler's current value, listeners and views through a null handler rather than the handler it belongs to. Lifecycle events should pass quietly, and teardown should reset that handler's state.

Right now BannerAdHandler$lifecycleObserver$1 takes a BannerAdHandler in its constructor but never keeps it. onCreate just does `throw null`. The destroy path first removes the observer from owner's lifecycle, which is correct. It then calls BannerAdHandler.setCurrent, getListeners and getViews with null as the handler argument. So the cleanup that the comment describes can never reach the instance it is meant to reset. I'll keep the constructor argument in a final field, handler, and pass it to those three static accessors. I'll also make onCreate defer to DefaultLifecycleObserver's default, which is a no-op, instead of throwing.

The fragment observers get the same treatment: their placeholder throws become super calls or are dropped. Any other overrides in this class that still throw probably need the same fix, so they need a look. A test should drive a lifecycle owner through create and destroy. It should check that nothing throws, that the observer is removed, and that the handler's current value is null and its listener and view collections are empty afterwards.